Opening the lottery-number list from the Discover screen for Qi Le Cai or Qi Xing Cai gives a broken or empty list. The list screen reads its rows by the lebi lotid form (7lc, 7xc), but it is handed the raw item lotid. These two lotteries should open to their correct draw results.

Right now, when a TypeEnum.LOTTERYNUMBER item is tapped in DiscoverFragment, I build a LotteryNumber, set its lotid straight from item.getLotid(), and pass it as the "lotteryNumber" extra to item.getClassname(). The list screen looks up its rows by the lebi form of the lotid. For qlc and qxc that form is 7lc and 7xc, so those two lotteries probably don't match anything. Other lotids seem to be the same in both forms, which would explain why only these two fail.

LotteryNumberUtils.changeAsLebiLotid already exists for this mapping, so I'll call it at the one place the lotid gets set. I won't add a separate special case here or change the list screen. I still need to check that the helper leaves unmapped lotids as they are and handles null without trouble. A test should show that qlc and qxc come through as 7lc and 7xc, and that a common lotid comes through unchanged.